In the uncaught-exception handler of AndroidCrashActivity, a local StringBuilder is named StackTrace. That capitalized name looks like a type and nearly collides with the StackTraceElement array stackTrace. There is also a needless pair of parentheses around ex.getStackTrace(). Tidy these locals so the handler reads clearly, without changing what gets logged or recorded.

Inside the handler, I read the exception's canonical type and message. I take ex.getStackTrace() into an array called stackTrace, and build the text into a StringBuilder called StackTrace: ex.toString() first, then one line per frame. All of that goes to Log.i under the "Unity" tag, the exception goes to FirebaseCrashlytics, and the handler sleeps 100 ms. The only trouble is naming. StackTrace breaks Java's lowerCamelCase convention for locals. Having two locals that differ only by the case of the first letter makes it easy to pass the array where the text was meant, or the reverse. The parentheses around the getStackTrace() call add nothing.

I'll rename the builder to stackTraceText and drop the parentheses. I'm keeping the array name stackTrace because it matches the getter. Calling the builder "text" says what it holds. The builder is used at its declaration, at the toString() append, inside the loop, and in the Log.i concatenation, so all four places have to change together. Nothing outside the method refers to it. Behaviour stays the same: the log string, the Crashlytics call and the sleep are untouched. No new test is needed beyond checking that the logged output is identical.